The TransactionObserver class is hard to read because its local variables and constructor parameter have meaningless names: the constructor takes `i`, and the observer body uses `resource2`, `resource3`, `list2`, `list3` and `enumConstant$TpWalletStatus`. Anyone who reviews the cashbook or recent-transaction handling has to trace each variable back to learn what it holds. I want these renamed to names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same branches, the same logging, the same cached data and the same error handling.

The observer dispatches on `mode`. In case 0 it casts the fragment to CashbookFragment and the incoming object to a Resource. On SUCCESS it walks a list of TxnTypeDateAmount entries. A reference time starts at local midnight yesterday and moves forward to the latest transaction date seen. The default branch casts the fragment to TpWalletRecentTransactionFragment and handles LOADING, SUCCESS and ERROR. On SUCCESS it clears the previous transaction list when that list is a different object from the new data. It keeps at most the first 3 entries, removes the "rtl" key from preferences and writes the kept list as JSON under that key. On ERROR, code 4011 sets the wallet status to ACTIVE and triggers token expiry. Any other code shows a failure dialog with the resource message.

Nothing is functionally wrong. The problem is that the names carry no meaning. `resource2` and `resource3` are the same concept, the cast resource, in two different branches. The numeric suffixes suggest a relationship between them that does not exist. `list2` is the fragment's previous transactions, and `list3` is the trimmed list about to be cached. `enumConstant$TpWalletStatus` is a dollar-sign name for what is simply the ACTIVE status. The constructor parameter `i` hides the fact that it becomes `mode`.

I'll rename each variable to match what it holds:
- the constructor parameter becomes `mode`, matching the field;
- the cashbook resource becomes `entriesResource`;
- the recent-transactions resource becomes `transactionsResource`;
- the list that gets cleared becomes `previousTransactions`;
- the list that gets serialized becomes `keptTransactions`;
- the status becomes `activeStatus`.

I considered a larger cleanup, such as splitting the switch into per-mode classes, using generics instead of raw casts, or guarding the null `dto`. I am leaving all of that out. The existing comment already notes that a null dto would throw, and changing that would change behaviour. The goal is a pure rename, so every cast, condition and call stays as it is. Renaming the constructor parameter to match the field is fine because the assignment already uses `this.mode`. The loop index `i4` could be renamed too, but it is harmless, and I'll leave it.

I need to be careful on some edge cases. `previousTransactions` has to be read from `tpWalletRecentTransactionFragment.transactions` before that field is reassigned. That ordering must be preserved, or the clear would hit the wrong list. It matters especially because the new data can be the same list object, which the identity check `!=` guards against. Likewise `keptTransactions` must be read after the reassignment, so the cached JSON reflects the trimmed list. The chained assignment that sets `UserInfoManager.getInstance().walletStatus` and the local status in one expression stays intact.

Nothing outside this file needs to change. The constructor's signature types are unchanged, and callers pass arguments by position. A related calculator click listener gets the same treatment, with `str` becoming `input` and `charAt` becoming `lastChar`. Its logic is also untouched.

Tests should confirm behaviour is identical:
- Mode 0 with a SUCCESS resource still computes the same reference date.
- In the default mode, a SUCCESS with more than 3 transactions stores exactly the first 3 under "rtl".
- A SUCCESS with 3 or fewer keeps the same list instance.
- Passing the same list object as the current transactions does not clear it.
- An ERROR with code 4011 sets the wallet status to ACTIVE and calls onTokenExpired without a dialog.
- Any other error code shows the failure dialog with the resource message.